The document attach drop handler (DocumentAttachDropHandler) is full of bare numbers. Its callbacks return values like 32, 8, 1, 4 and 0. It compares the overwrite dialog result against 1001 through 1004. It fires model events with type 100, checks the upload option against 8 and 0x20, and builds existence checks and errors with 100 and 102. Nobody can tell what these mean without chasing other classes, and a change to any of them would silently break this code. The handler should use the meaningful named values that already exist in the project, with no change in behavior.

The handler wires a drag-and-drop upload to a progress dialog through an IControlProvider-style callback object. Right now onDuplicate returns 32 when _alwaysOverwrite is set. Otherwise it shows ConfirmOverwriteDialog and maps 1001 to 8, 1002 to 32 (also setting _alwaysOverwrite), 1003 to 1 and 1004 to 4, falling back to 1. onFailure, onCancel and the "InUI" callbacks return 0. onSuccess fires a ModelChangeEvent with type 100. The upload routine tests option against 0x20 and 8. It passes 100 as the key type to CheckItemExistenceCommand and 102 as the code of the "Item Exists" BusinessLogicException. A comment even explains "bit 0x20" in prose because the code can't say it.

The fix is to replace every literal with the named value it stands for. The feedback codes become IControlProvider.FEEDBACK_RETRY_OVERWRITE, FEEDBACK_RETRY_OVERWRITE_ALL, FEEDBACK_IGNORE, FEEDBACK_STOP and FEEDBACK_NONE. The dialog cases become ConfirmOverwriteDialog.YES_ID, YES_TO_ALL_ID, NO_ID and CANCEL_ID. The event type becomes EventConstants.NODE_ADD, the key type ItemKeyType.DOCUMENT_PATH, and the error code BusinessLogicException.ItemExists. I need imports for EventConstants and ItemKeyType.

I need to confirm each constant equals the literal it replaces; otherwise this stops being a pure refactor. FEEDBACK_RETRY_OVERWRITE_ALL must be 0x20 (32) and FEEDBACK_RETRY_OVERWRITE must be 8. FEEDBACK_IGNORE must be 1, FEEDBACK_STOP 4 and FEEDBACK_NONE 0. The dialog IDs must run 1001 to 1004 in YES, YES_TO_ALL, NO, CANCEL order. NODE_ADD must be 100. DOCUMENT_PATH must be 100, and ItemExists 102. The case labels in the switch only compile if the dialog IDs are compile-time constants, so they must be static final primitives. If ItemKeyType turns out to be an enum rather than int constants, the CheckItemExistenceCommand call would need a matching signature. That still needs a look.

The alternatives are declaring private constants inside this handler or leaving comments next to each number. Both keep the meaning detached from its source of truth and would drift if the real definitions change. Using the owning classes' constants ties the dispatch in onDuplicate to exactly what the progress dialog interprets, and ties the switch to what ConfirmOverwriteDialog returns. The same cleanup belongs in DefaultModelChangeListener. There, 100, 200, 300 and 400 become NODE_ADD, NODE_DELETE, NODE_CHANGE and NODE_STRUCTRAL_CHANGE, keeping producer and consumer of NODE_ADD aligned. Other files probably carry similar literals and deserve a sweep.

Edge cases are purely about equivalence. The bitmask tests stay bitwise ANDs, so options combining the overwrite bits still behave as before. The return after the switch still maps any unlisted dialog result, such as a window close, to the ignore code. The "0x20" comment can stay since the value is unchanged, though it now reads a little redundantly. Nothing about the state fields _alwaysOverwrite, _existDocument or _existDocumentIndex changes.

A test should pin down the dialog mapping. Each of the four dialog results should yield the expected feedback code, and yes-to-all should also set _alwaysOverwrite so the next duplicate returns the overwrite-all code without prompting. It should check that onSuccess fires an event the listener treats as an add, and that a duplicate without overwrite bits produces a BusinessLogicException whose code is ItemExists. Asserting the constant values themselves guards against silent renumbering.